When a user is looked up and a user id is available, the lookup still matches by login name (email or phone) within the tenant. Users whose login name is missing, changed, or shared should still be found reliably. When an id is given, the record should be found by that id.

Right now the method picks a field for the lookup key: EMAIL or PHONE, chosen from the login name. It then builds a Tuple2 of that field and loginName and pairs it with a TENANT_ID tuple for businessFacade.findOneByKey. The userId that is in scope takes no part in the key. So a caller that knows the exact user still depends on the login name resolving to the right record, and that can break if the email or phone has changed or is ambiguous.

My plan is to keep the key structure and choose the key tuple by availability. If userId is non-null, I use EntityMeta.SystemUser.ID with userId; otherwise I fall back to the field/loginName tuple as today. The tenant tuple stays, so an id lookup is still scoped to tenantKey. This is smaller than adding a separate id-only method.

Tests should cover three cases. An id lookup should succeed even when loginName doesn't match. A null id should behave exactly as before. An id from another tenant should not match. I also need to check that callers pass userId when they intend to.